The permission-result handling and the API-level checks rely on bare numbers: the request code 100 and the SDK level 23. Readers must guess what those numbers mean, and the request code can drift from the one the permission helper actually uses. The code should say what each value means.

In onRequestPermissionsResult, MainActivity switches on requestCode and sends `case 100` to gotoUnityActivity. The storage-permission path guards with `Build.VERSION.SDK_INT >= 23`. The 100 only works because PermissionUtils.requestMultiPermissions probably requests with that same code, and nothing in this file ties the two together. UnityHelper has a matching `case 100` and a `>= 23` guard, so both files should change together. I'll name the case after the code PermissionUtils uses for its multi-permission request. A Java switch label has to be a compile-time constant, so I still need to confirm that PermissionUtils declares it as a static final int with value 100. For the version check, Build.VERSION_CODES.M is 23, so behaviour stays the same.

The nearby comments still say "request 100". They stay accurate as long as the constant keeps that value. A test should check two things. A result carrying the helper's multi-permission code must still reach gotoUnityActivity, and any other code must still fall through to the default branch. On devices below M, the game must still start straight away with no runtime request.